Activity request codes are written as bare numbers: 1001 for the bank list, 1010 for face verification, 1003 for the address list, 1000 for login. Each number is repeated wherever a screen is launched and again wherever its result is read in onActivityResult, across several activities and fragments. Nothing ties the launch site to the matching check, so a typo or a reused number goes unnoticed and a returned result can land in the wrong branch. Each of these codes should be defined once, with a readable name, and every caller should use that shared definition.

In this activity the bank row and text (rl_bank, tv_bank) call RouteUtil.goBankListActivity with 1001. getTxLiveToken, on success, opens the face screen through RouteUtil.toFaceVerifyActivity with 1010. onActivityResult compares requestCode against those same literals, and only when data and its extras are non-null and resultCode is RESULT_OK. For 1001 it reads the bank_model extra. For 1010 it reads live_result and live_result_success. The values are correct now, but they are kept in sync only by hand. The same pairs appear in BindCardWithDrawActivity, the 1001 pair appears in RechargeActivity, and 1003 and 1000 appear in the welfare and order fragments.

I want named constants on RouteUtil, since RouteUtil already owns the launch helpers. I'll use REQUEST_BANK_LIST, REQUEST_LIVE_REQUEST, REQUEST_ADDRESS_LIST and REQUEST_LOGIN. Each has to keep its current numeric value so behaviour does not change. They must be compile-time constants, because RechargeActivity uses one as a switch case label. A separate constants class or per-activity private fields would also work. Per-activity fields, though, would still leave the launch helper and its callers unlinked, so RouteUtil is the better home.

In this file I swap both launch sites and both onActivityResult checks. I also update the comments that quote the numbers, including the one above getTxLiveToken. The rest stays as it is: the extras keys, the RESULT_OK guard, and the odd cancelLoading calls with no matching loading(). Other callers of these helpers elsewhere in the project still need a look so that no literal is left behind. A test should check that each constant still equals its old value, and that a RESULT_OK result for the bank-list code still fills tv_bank from bank_model.